The SMS login screen's view model no longer lines up with the auth store, which is now reached through a singleton instance. Its resend countdown tick also exists only as a runtime value. It should build, log to the "auth" store, and expose the tick as a fixed constant.

Right now the constructor gets `authLogger` with a static-style call, `LocalStore.getStore("auth")`. `LocalStore` now probably exposes `getStore` as a member of a singleton object, much as `OneClickAuthHelper` is now used through `INSTANCE` in the callback adapter. So I will call the store through `LocalStore.INSTANCE` and keep the "auth" key unchanged. I prefer that to adding a static forwarder on `LocalStore`, which would keep two ways of calling the store alive. Other callers of `getStore` probably need the same update, and I should search for them.

`DELAY_MS` is declared without an initializer, so it is assigned somewhere else in the class. That means it is not a compile-time constant, and other code cannot use it where one is needed. I will add a public constant of 500 milliseconds and document it as the countdown's tick, equal to `DELAY_MS`. The risk is that the two values drift apart. A test should assert that the new constant equals `DELAY_MS`, and that the view model still gets its logger from the "auth" store.